The view-binding classes report a missing required view through a helper whose name, ix3.j, says nothing about what it does. Anyone reading a bind method cannot tell that this call fails. The call should say plainly that it raises an error, so the failure path reads clearly in every binding.

Each binding's static bind method looks up its required child views by ID. When one is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to ix3.j, then returns null. The trailing return null suggests the helper throws rather than returns, but nothing in the name confirms that. The intent is to rename the helper class and method to something self-describing, ViewBindingErrors.throwNullPointer. I am not changing the flow: the message text and the return null after the call stay as they are.

The same import and call pattern repeats across many binding classes, including ViewStyleableTextItemBinding, DialogConfirmationBinding and WsExerciseBinding. Every one of them has to move to the new name together, or the build breaks. The helper's own definition also has to be renamed. Before settling on throwNullPointer, I still need to check that it really throws a NullPointerException. A test should pin down that binding a root with a missing ID throws, and that the message contains the resource name.